The gateway redirect handlers receive a schema-building object as their argument, and it does not describe what the gateway actually passes them: the account it resolved for the request. Different redirectors read that account under different field names (one uses `source`, another `value`), so it is unclear what the argument holds, and mismatches are easy to introduce. The redirect entry point should take an argument that plainly carries the resolved account, possibly null. Every redirector, including the walking-detection and pin-widget paths, should read the same field, and fall back to its own dependency when there is no account.

Today `GatewayPeer.startRedirect` takes a `SchemaBuilder`. In `SuspendActionCoroutine`, cases 18 and 19 are built with that builder as `firstArg`, and `create` rebuilds them by casting back to `SchemaBuilder`. In case 18, `invokeSuspend` reads `SchemaBuilder.source`. When it is non-null, it casts it to `ActivityUpdateEvent` and asks `Preconditions2.getService` for the `WellbeingService` navigation. Otherwise it falls back to the factory's `dependency`. `MultiStepSuspendBlock` reads the same conceptual account from `SchemaBuilder.value`. So a single object carries the account under two names, and its type suggests a schema builder rather than a request context. That is the real problem: the argument's type hides its meaning.

Renaming fields on `SchemaBuilder` would keep a misleading type in the interface, and it probably serves other purposes I would rather not disturb. Instead I am introducing a small `GatewayContext` holding one nullable `value`, the account the gateway picked, and switching the interface to it. Each implementer then has to follow: `RedirectGateway`, `RedirectIntentHandler`, `LauncherActivityTask`, `WalkingDetectionRedirectIntentCoroutine`, `MultiStepSuspendBlock`, and both constructors and `create` branches here. While touching `RedirectGateway`, its `getResult` should return `GatewayResult2` to match the interface. Case 18 moves from `.source` to `.value`, which aligns it with `MultiStepSuspendBlock`.

The casts in `create` matter most. If a constructor is switched but its `create` branch still casts to the old type, that branch no longer compiles. So cases 18 and 19 must change together with their constructors. The null path must still reach `context18.dependency`, and a non-null value must still be treated as an `ActivityUpdateEvent` for the service lookup.

A test should run case 18 twice. With a null value, it should produce the intent from the factory's dependency. With a non-null value, it should use the service-provided navigation. In both cases the intent should have the new-task flag off. It should also check that `create` for cases 18 and 19 rebuilds a coroutine with the same arguments.